Nothing currently checks what happens when a user opens a video, taps a related video, comes back, and then writes a comment on the first video. In that flow the comment could be filed under the wrong video, or it could be saved but never appear in the first video's comment list. This flow is common, and it is easy to break whenever details screens share state or their lifecycle changes. I want a regression test that fixes the expected result: the comment goes to the first video and shows at the top of that video's list.

The existing VideoDetailsActivityTest cases each drive a single details screen: logging in, liking a comment, checking the request sent to the fake server. None of them stacks a second VideoDetailsActivity on top of the first and then returns. That is where the risk sits. If the details screen registers itself anywhere shared, such as a "current video" or a listener for newly written comments, a second instance can take that over. The second instance's teardown can also clear it after the first one has resumed. I have not confirmed that the activity does either of these, so the test should cover the scenario whatever the current implementation is.

The back navigation must follow Android's real order. A plain finish or recreate will not do that. I plan to drive both screens through ActivityController. The related screen pauses first. The original screen then restarts, starts and resumes. Only after that is the related screen stopped and destroyed. If the related screen is destroyed before the first one resumes, a late-teardown bug would be hidden. To open the related screen, I click the related list and build an activity from the intent that was actually started (nextStarted), so its extras are the real ones.

The test then opens the comment writer from the first screen, follows it, fills the text and sends it. It checks two things. First, the addComment.do request carries videoId 201, not the related video's id. Second, the first screen's EvalDetailsAdapter has the new comment at position 0. The id 9200 probably comes from the fake server's addComment response, and I still need to confirm that.